When the profile service is destroyed, the text-to-speech engine is shut down but the service keeps holding a reference to the dead instance. Any later speech path that checks for an existing engine could reuse a shut-down object instead of building a fresh one. Teardown should leave the speech engine fully released and cleared, the same way it is handled when the profile stops being Outdoor.

Today textToSpeech is released in three places with slightly different behaviour. When the settings profile is not "Outdoor", and in the else branch of the announcement code, it calls textToSpeech?.shutdown() and then sets the field to null. The comment there says the next Outdoor announcement builds and initialises a new instance. In onDestroy, however, only shutdown() is called and the field keeps pointing at a dead engine. Anything that runs during or after teardown and tests textToSpeech for null, such as a late observer or a coroutine, would treat it as usable. onDestroy also shuts it down after unregistering the receiver and the phone listener, which is oddly placed next to the other cleanup.

I'll pull shutdown-and-null into a small private helper and call it from all three places. That way the pairing can't drift apart again, and I won't just be pasting the null assignment into onDestroy. I'll move the call in onDestroy up beside stopAllWatchers so speech is released together with the other resources. A test should destroy the service and check that textToSpeech is null and that shutdown was called exactly once. It should also cover a switch to a non-Outdoor profile.